When the booking request comes back with a status other than 200, 400, 404 or 500 (for example 401, 403 or 503), the presenter is never notified. The screen stays stuck waiting. Every response status should end in either a success or an error callback.

In GetBookingInteractorImp.run(), the code executes the call and switches on response.code(). Case 200 builds the list of ActivityBooking. The 400, 404 and 500 cases each reach notifyError(response.message()). The comment above the switch says that any other status ends run() with no callback. The switch has no default branch, so an unexpected code such as a 401 or 503 is logged as the response code and then dropped. The presenter probably keeps a loading state forever.

I could add explicit cases for more codes. That would still miss whatever comes next, so a default branch is the right fix. It logs the actual code and calls notifyError(response.message()) the same way the 500 branch does. The existing cases stay as they are, and I'll update the comment to match. A test should mock a response with an unlisted code, such as 503, and assert that the error callback fires once with the response message. It should also check that 200 still posts success and no error.